The image crop screen no longer builds against the rest of the project. The image and path helpers it imports now live in other packages. The delete dialog takes its title view id from another app's resource class instead of this app's. The auto-save check still reads an older preference accessor instead of the settings store that now owns that option. I want the screen to build again, read auto-save from the current settings source, and keep its delete and progress dialogs behaving as before. Otherwise cropped pages could be saved, or not saved, against the user's choice.

Right now ImageCropActivity imports ImageUtils and PathUtil from the scanpdf utils package. The new card fragment already uses them from t4 and util, so those old paths are stale and the file fails at the import lines. autoSaveImage gets SpManager.with(this) and branches on instance.isAutoSave. The auto-save option now belongs to the settings holder under prefs.AppConfig, which exposes isAutoSaveEnabled(). Reading the old accessor risks the crop screen disagreeing with the settings page. I'll switch the check to the holder. I'll leave the SpManager instance in place for now, but whether anything further down still uses it needs a look before I drop it.

The delete-confirmation dialog looks up tvTitle through com.talroza.egcamera.R. That resource class doesn't belong to this app. The layout is view_update_image from our own R, so the id should come from our R too. Keeping the foreign reference couples the module to a package that may not exist in the build.

The remaining breakage is nullability. Dialog.findViewById is now seen as returning a nullable view, so assigning it to a declared TextView, as btnCancel, btnUpdate and the tvProcessImage field are, no longer type-checks. I could make those fields nullable and add safe calls everywhere. But tvProcessImage is written to during progress updates, and the other adapters in this sweep use the same approach, so asserting with !! at lookup is more consistent. It also fails at the exact line if a layout ever loses an id, instead of silently skipping the click handler. tv_content and tvTitle already use !! at first use, so nothing changes for them.

For tests, I want to pin down a few things. With auto-save enabled in settings, cropped bitmaps get saved, and with it off they don't. The delete dialog shows the menu_delete title and the confirm_delete text. The processing dialog starts at "(0/N)" followed by the document_handling string, where N is the liFragment size.